The schema upgraders each repeat the same boilerplate: get a prepared statement, optionally bind UTF-8 strings, execute it, and close it in a finally block. Some call sites never close the statement at all. One shared way to run upgrade SQL is wanted across all upgraders, so statements are always closed and the steps stay short.

Right now, CoreGlobalSchema43Upgrader renames each table in OLD_TABLES with a hand-written prepared statement that it executes and then closes in a finally block. The same pattern appears in the 50, 71, 72 and docstore 50 upgraders. The 50 upgrader's drop-table loop never closes its statement. CoreGlobalSchema71Upgrader has a protected execute(String) that returns the row count. CoreGlobalSchema51Upgrader has a private varargs execute that binds UTF-8 strings. The two are incompatible and neither is reachable from the other upgraders except 72, which extends 71.

I'll fold these into one protected execute(String, String...) on SchemaUpgrader. It binds through m_dbInfo.setUTF8String, uses executeUpdate, returns the row count, and always closes the statement. That covers both the 71 and 51 cases, so I'll delete their copies. In this file the loop body becomes a single execute call, and the PreparedStatement import goes. One difference to note: this call site previously used execute(), and executeUpdate on a DDL statement like ALTER TABLE should just return 0. A test should confirm that the rename still happens and that the 72 lookup delete still binds "__LOG_PROCESSING__".